The email-editing screen still uses the old base-activity and helper calls: initViews, setContentLayout, setRightText, showToast, hideLoading, closePage, ValidateDataUtil.isMatch and RefreshManager.notifyRefresh. The shared screen base and utilities are being reworked, and the password, credentials and phone screens are moving with them. This screen needs to follow, so that it builds against the new API and its messages and closing behaviour match the other profile-editing screens. What the user sees and does should otherwise stay the same.

Right now UpdateEmailActivity sets itself up in initViews. There it calls setContentLayout with act_update_email, sets the title, and puts the save label on the right with setRightText. On save it trims the input and checks it with ValidateDataUtil.isMatch against the EMAIL pattern. A failed check shows error_email through showToast. On success it calls RefreshManager.notifyRefresh("refreshChangeMail"), shows complete_email as a toast, hides the loading indicator and calls closePage. Those entry points are being renamed or replaced across the base class and utilities. The setup hook becomes initData, the layout call becomes setMidLayout, and the right-hand title text becomes setTitleRightText. Feedback goes through showSnackbar, loading ends with dismissLoading, and the page closes with finishDelayed, which probably waits a moment so the snackbar can be seen. The helpers become matches and fireEvent.

I'm doing a straight mapping and not restructuring the flow. That keeps this screen in step with its sibling screens and keeps the change easy to review. A few things must stay put: the player_id and email extras, the trim before validation, and the rule that a failed pattern check sends no request. The event key "refreshChangeMail" must not change, or listeners waiting for the email update stop hearing about it. On success the order also stays the same: fire the event, show the message, end loading, then close. A test should check two things. An invalid address shows error_email and makes no call. A valid one fires "refreshChangeMail", shows complete_email and closes the screen.